The process-wide flag that controls whether the drawing pointer circle is shown is called `AppSettings.show_ppoint`. The stored preference it mirrors is called "show_pointer". The doubled "p" reads like a typo, and the mismatch makes the flag hard to find when searching for pointer-related code. Rename the flag so it matches the preference key. Behaviour should not change: the setting should still load from preferences, toggle from the settings switch, and drive the pointer circle exactly as before.

`AppSettings` holds a single public static boolean, `show_ppoint`, which defaults to false. `MainActivity.applySettings` sets it to true when the "show_pointer" preference is empty or "yes", and writes "yes" back in that case. Otherwise it sets the flag to false. `OnePageSettings` reads the flag to initialise its switch, and on toggle it writes both the preference and the flag. `DrawingView` draws the circle path when the flag is set or when `draw_mode` is `DO_NOTHING`. The only problem is the name: "ppoint" does not match the "show_pointer" key it is kept in step with.

A rename to `show_pointer` is the simplest fix. I considered dropping the static flag and reading the preference directly. That would change when values take effect, and the settings code deliberately relies on the flag being already loaded and on updating it without a preference reread. So I keep the structure and only change the identifier. Because the field is public and static, every reference has to move together or the build breaks. That means `AppSettings` itself, `MainActivity`, `OnePageSettings`, `DrawingView`, and the test-state reset in `AppState`. Any other references elsewhere in the project still need a check.

In this test class the assertions already pin the right behaviour. Launch leaves the flag true and stores "yes". `applySettings` follows "no" and "yes" in turn. The switch click flips both the flag and the stored string. They only need the new name. `OnePageHomeTest` also sets the flag directly to check that the pointer is drawn mid-gesture, so it follows too.